The view model behind the document and account screens is still typed as BillingViewModel, even though the loaders and helpers now work against AccountViewModel. The suspend continuations for the update, sheet, referral, validate and load steps should hold and accept the account view model, so the types line up across the screen.

UpdateStepContinuation keeps two references to the view model: savedViewModel, which survives a suspension, and the final viewModel, which is set from the constructor argument. Both fields, and the constructor parameter, are declared as BillingViewModel. Elsewhere the screen reads DocumentScreenKt.viewModel as an AccountViewModel. Loaders such as InitialDataLoader and ReferralCodeLoader take an AccountViewModel. Because of this, a continuation created from the account view model would not match its own declared types. The fix is a type-only retyping. The constructor still stores its argument in viewModel, and the fields and label handling stay the same. I keep the parameter name billingViewModel, since renaming it gains nothing.

The sibling continuations need the same retyping: ReferralStepContinuation, SheetStepContinuation, ValidateStepContinuation and LoadStepContinuation. ValidateStepContinuation also re-enters fetchAddresses, and it should do so as an instance call on viewModel. The re-entry into fetchSubscriptionMileage probably needs a look so that it resolves on AccountViewModel. A test should check that a suspended update step resumes with the same view-model instance.